The setup code in the web-view activities uses misleading local names. The title text view is called `titl`, and the width substituted into the HTML template is called `halfwidth` even though it is the screen width minus 100, not half of it. The names should describe what the values are, so readers stop misreading the layout math. Behavior must not change.

In `WebViewLoder.onCreate`, the title view is fetched from `R.id.text` into a variable called `titl`, which then gets the `bluehighwaybd_two.ttf` typeface. The width value is computed as `width-100` and stored in `halfwidth`. It sits next to `halfheight`, which really is `height/2`, so the name suggests a halving that never happens. That value fills the `%WIDTH%` placeholder in `char.html`. I'm renaming `titl` to `titleView` and `halfwidth` to `pageWidth`. I considered changing the formula to match the old name, but that would alter the rendered page, and the current `width-100` is what the template gets today.

These are purely local renames, so nothing outside the method depends on them. `halfheight` keeps its name because it is accurate. The same misnamed pattern appears in `ShubhKaalDictionary`, so I'm applying the same renames there. In `TodaysTip` I'm renaming `titl`, and also renaming the font variables after the scripts their fonts serve. That activity is probably worth rechecking for any other uses of the old names. There is no behavior change, so the only check needed is a compile and a quick look that the title font and the page size are unchanged.